The local push service misbehaves around its own lifecycle and with repeating reminders. When it is destroyed without ever having received a start intent, it tries to restart itself with nothing and fails. Its polling thread also keeps running after the service is gone. When a restart replaces the thread, the old and new threads can scan and change the same item list at the same time. A daily or weekly item that is several periods overdue fires once per pass until it catches up. It should fire once and then wait for its next real occurrence.

Today `onDestroy` calls `startService(mSaveIntent)` unconditionally. But `pushDataFlush` deliberately stores the intent even when it is null, so a service that was never started with data ends up restarting itself with a null intent, which probably throws inside `onDestroy`. `onDestroy` also never touches `mPushThread`, so the polling loop outlives the service. The fix there is small: tell the thread to stop through its running state, and only restart when there is a saved intent. The restart broadcast still goes out in both cases.

The concurrency problem comes from `startPushThread`. It stops the previous thread only by flipping a flag, so that thread finishes its current pass while the new one is already running over the same list. I could try to join the old thread before starting the new one, but that would block whoever calls it, possibly the main thread, for up to a full pass. Instead I make passes and list changes mutually exclusive on the service instance. `pushDataFlush` and `sendRestartBC` become synchronized, and the scanning branch of the loop runs in a block synchronized on `LocalPushService.this`. The empty-list branch that sleeps for ten seconds stays outside the lock, so nobody waits on a sleeping thread. Any other sleep between passes should also stay outside the lock, and that still needs a look. I'll update the comment in `startPushThread` so it says the two threads can overlap in time but never scan together.

For repeating items, `mRepeatType` 1 and 2 currently add a single day or week to `mPushTime`. An item that is far in the past stays due after one step and fires again on the next pass a second later. I'll replace the single step with a computation that moves the time forward by whole periods to the first occurrence after `curTime`. That keeps the original time of day and weekday intact, and a due item fires exactly once.

Tests should pin down three things. Destroying a service that has no saved intent must not throw. After `destroy`, the push thread, read from `mPushThread`, must stop within a few seconds. The restart intent and the last broadcast must still carry the full item count.